The group chat's member list has no test. A team owner can open it from the chat title, rename a member, and remove a member from the group. None of this is exercised, so a regression in the list, the rename dialog or the kick would go unnoticed.

I want a job test (J38) for it. Signed in as the owner, open the team's group chat and tap the title to reach the member list. Rename the second member and check that the new name appears in her row. Then kick her out and check two things: she actually receives the kick for that group, and the list shrinks to one row.

The job tests in this class already sign a user in and open screens through small helpers. `open` clicks a view and expects an activity. `count`, `row` and `text` read list rows. `names(ListView)` collects the `jd_dongdong_sdk_chat_friend_name` text of every row, which suits conversation lists. The group member rows show their name in `jd_dongdong_sdk_group_name` instead, so the current helper can't read them. I could copy the loop into the new test, but I'd rather make the view id a parameter: `names(list, id)`. The old `names(list)` then just delegates with the friend-name id, so existing callers don't change.

The path into the chat is the one a user takes. Dalin signs in and opens the program detail for activity 1, and I wait until its description has text. Then I tap the team group-chat button in the tab bar, which lands in `MainFragment`'s host. I wait for `AppPreference.getAid` to be set so the chat is logged in. Only then does a `TestApp.ChatPeer` for xiaotao connect, so the kick has someone on the other end to arrive at. Tapping `jd_dongdong_sdk_title_text` should open `GroupUserListActivity`. I wait for two rows, because the members load over the chat connection.

The positions need care. The owner comes first and xiaotao second. `performItemClick` works in adapter positions, so her index is `getHeaderViewsCount() + 1`. The click should bring up an alert whose view is an `EditText`; I reach it through `ShadowAlertDialog`, type "桃子" and press the positive button. The rename round-trips, so I wait until the names contain the new one, then assert it sits at index 1, not on the owner's row. For the kick I show the context menu on her row. Robolectric presents it as an `AlertDialog`, and the first item should be the kick. What pins the behaviour down is the peer receiving `presence_group_kick` with gid 9001 (the group the backend sets up for this team), and the list then showing one row.

Other places need a look too. `TestApp` resets the world between tests by ending and recreating the application. `LocalBroadcastManager`, though, keeps the application it was first made for. The chat's broadcasts from this test would then go to the previous test's instance, and the member list would never hear about the rename or the kick. Clearing its `mInstance` before `onCreate` fixes that. The last test's quit also stops the chat service, and that stop stays queued on the shadow application. So I drain `getNextStoppedService` until it returns null, so stale stops aren't mistaken for this test's.

In `NotificationService` the teardown calls `mExecutorService.shutdownNow()`. That probably interrupts sends still queued when the service stops, which a quick kick right before teardown could hit. `shutdown()` lets those tasks finish while refusing new ones, which is what a stop should do.

Finally, the test closes xiaotao's peer at the end. An open socket would otherwise leak into the next test.